The app's shared helper object has an unclear one-letter name, and most of its methods are overloads of `a`. Call sites like the one that detaches the ad overlay before re-adding it do not say what they do. Every helper and caller should get a descriptive name, with no change in behaviour.

In the ad activity tracker, `I.a(presenter)` runs before `window.addView(presenter)`. It resolves to the `a(View?)` overload, which removes the view from its current parent so `addView` does not fail on a view that already has one. The trouble is that `I` also has `a(Activity)`, `a(Context)`, `a(Int)`, `a()` and more, so a reader must work out the overload from the argument type. Some callers already cast `as Context` just to reach the rate dialog instead of the system-bar helper.

Adding comments would not fix the ambiguity, so I'm renaming the object and each method to say what it does. The call here becomes a remove-from-parent call, and other callers drop their casts. The package path stays as it is. Every caller has to move at once, so I'll search the project for remaining uses. A test should check that a presenter still attached elsewhere is moved onto the decor view without an exception.